The "references to me" fragment drives its error layout and list state with bare integers: 1 and 2 for the error layout, and 1 for the refresh state. Nobody reading it can tell what state the screen is put into when a login is required, when the user taps retry, or when they return after signing in. The same literal calls also appear in the activity list fragment. The code should express these states by meaning, so behaviour is readable and harder to break when values change.

Right now, when the login-required broadcast arrives, the login receiver calls mErrorLayout.setErrorType(1) and shows the unlogin tip. The error layout's click handler calls setErrorType(2) when the user is already logged in. onResume, after a pending login, resets mCurrentPage to 0 and mState to 1. These are probably the network-error, loading and refresh values that EmptyLayout and BaseListFragment already define as constants. I'll switch to those names by importing EmptyLayout and using EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING and the inherited STATE_REFRESH.

Before swapping, I need to confirm that those constants really equal 1, 2 and 1. If they do, behaviour is identical and this is purely readability. If any value differs, the swap would quietly change what the screen does. ActiveFragment repeats the same pattern and gets the same treatment. Elsewhere, QuanjiFavoriteFragment's hardcoded page size of 50 becomes PageSize. There's nothing new to test. Existing behaviour should hold: the unlogin message on broadcast, loading on retry when logged in, and a refresh from page 0 after returning from login.